The constructor of class `a` in the games `d.a` package guards its inputs with an opaquely named null-check helper and redundant casts, which makes the intent hard to read. It should use a clearly named precondition check. Behavior must stay the same: null inputs are rejected, and the byte array is still defensively copied.

Today the private constructor of `a` runs the string and the byte array through `ai.a`, a helper whose name says nothing. From how it is used, it returns its argument after a null check. Because it returns Object, each call needs a cast, and the array line is even cast both before and after `clone()`. The comment on that line says the array is copied so the caller's later edits don't reach this object. That copy has to stay.

I'm switching the import to `Preconditions` and calling `checkNotNull`. It is probably generic, so the return already has the argument's type and the casts can go. I assume it throws the same kind of exception on null as `ai.a`, but I still need to check that. Other files probably change in the same sweep, and any remaining `ai` callers need a look. A test should check three things: a null string is rejected, a null array is rejected, and changing the caller's array after construction leaves field `b` unchanged.